When a user saves their profile with no address, the profile post sends the literal text "null" as the address, and the server stores it. An empty address should be sent instead. A failed HTTP response should also stop leaking its connection before the error is thrown.

Right now PostUserProfileConn builds a multipart form and passes the address through String.valueOf(user.address). When user.address is null, that yields the four-character string "null", so the server receives and saves it as if it were a real address. I want an empty string sent in that case, so I guard the call with a null check rather than changing the field's default. That keeps the fix local to this request and avoids touching the user model. mobile_number goes through the same String.valueOf pattern and probably has the same problem, but I am leaving it alone here. It still needs a look.

The second issue is the non-success branch. It throws an IOException without closing the Response, so the underlying connection and body are never released. I close the response before throwing. The success path still reads body().string(), which consumes and releases the body.

A test should check two things: a null address is posted as an empty form part rather than "null", and a non-2xx response is closed before the exception propagates.